On the creative avatar screen of the year-end topic, words typed for the avatar should appear as a second sticker on the photo. When the chosen font has to be downloaded first, the words never appear, because the font cannot be found after the download. The year-end tests miss this: they fire clicks straight at views and set the text without ever choosing the text tab, so no font is involved. The words should reach the avatar once the chosen font is on the phone, and the tests should drive these screens the way a user does so they catch a failure like this.

Today the avatar test sets "福星高照" in input_et, waits a fixed 100 ms and expects two stickers. It never opens the "加文字" tab in tab_rv, so it takes a path where no font is chosen or fetched. The other year-end tests call performClick directly on views, which skips anything a real touch goes through. The words-on-avatar flow looks fine under test, while in the app it depends on a font download.

The cause is in FontManager.downloadFont. It passes the name it receives, such as "1.ttf", to DownloadManager.downloadFile, which adds the url's extension to whatever name it gets. The file is saved as 1.ttf.ttf, while the caller then looks for 1.ttf under the font path. So the font is never found and the text sticker never appears. I could have the caller look for the doubled name, but that keeps a wrong file name on disk and spreads the quirk to every reader. Stripping the extension once, with FileUtil.getFileNameNoEx, before calling downloadFile keeps the saved name equal to the one callers expect. I assume downloadFile takes its extension from the url. A font url whose extension differs from the one in the name would still not match, and that is worth a look.

For the test, I want it to go through the screen the way a user does. It should pick row 1 of tab_rv, tap the input, then set the text. The fixed idle(100) cannot cover a download, so I replace it with a waitUntil of up to 10000 ms on stickers.getStickerCount() == 2. A comment will say the second sticker depends on the chosen font being on the phone. I also switch every performClick in the file to tap, so all three tests take the same user-like route. These test helpers probably live in the DrawingTest base, and I need to check that tap, clickRow and waitUntil exist there with these signatures before relying on them.

Edge cases: a font that is already cached should still give the sticker at once, and the wait allows for that. A font that never loads should fail with a clear label, "the words on the avatar", rather than a bare count mismatch. The member-only paths in the script and greeting-video test should behave the same under tap: the "请开通会员" toast and VipCenterActivity2 launches, and no further started intent.

What the test must pin down is that choosing the text tab and typing leads to exactly two stickers within the wait. The saved gallery bitmap should still follow, with the "成功保存到相册" toast. If the font download regresses to the doubled name, this test should now fail instead of passing silently.